Web tests that end their own browser session, quitting the driver and clearing it, are not reported reliably: their pass or fail status should still come out right, and a failure in such a test should not need a live driver. Failure records of a web run should name the configured browser platform. After a web suite finishes, no chromedriver process should be left running. This keeps reports trustworthy and avoids leaked browser processes.

The web suite in this test runs `LocalPageChecks` on local Chromium with video capture on, and checks the failed step's description and screenshot. It never covers a test instance whose `driver` is already quit and set to null. The framework's after-test handling probably assumes a live driver, for screenshots, video or quitting, and may break or misreport such a case. I add a small class of tests that quit and null their driver, one passing and one throwing, and run it in the same suite. That works better than a separate suite because the same run also shows whether a normal failure still gets a screenshot. I set `WebBrowserPlatform` to LINUX so the failure record in `ReportRegistry.getFailures()` can be checked to report that platform. I'm inferring that this is where the browser name should come from for web runs; the reporting code still needs a look.

The tests pin down three things. `passesWithoutDriver` must report Passed. `failsWithoutDriver` must report Failed, not crash teardown. The first recorded failure's browser must read LINUX. A separate test checks that the current process has no descendant whose command contains chromedriver, so every driver, including those in `LocalPageChecks`, is quit. The framework side needs null-safe teardown and a correct browser field, and related app-run and locator tests change alongside. The process check depends on the command name being visible, so an empty command counts as no match.